The async load tasks build their failure results from bare integers: 2 for a database error and 1 for any other error. Readers have to work out what these numbers mean from comments or from each other, and the codes could drift apart between tasks. The failure statuses should be named, shared values that every load task uses consistently, with the status each task returns left unchanged.

In this task's doInBackground path, a DbException produces LoadCustomerStoreFormatListAsyncTaskResult(2), and any other Exception apart from HttpException produces the same result with 1. An HttpException takes its status from toErrorStatus. The comment above the DbException return is the only thing that explains the literals. The same pattern runs through the customer detail, category, receivable, debt, goods unit, goods detail, gift type and clear receipt tasks. Any of them could mistype a code without anyone noticing.

I want the shared constants on AsyncTaskResult in ue.core.common.asynctask.result, ERROR_DB and ERROR, to replace the literals. I would not add per-task constants or a local enum, because all the result classes already take the plain int status and the constants should live with the base result type. ERROR_DB should probably equal 2 and ERROR equal 1, so callers that check status values still behave the same. I should confirm that before switching over. The toErrorStatus branch does not change. Each file needs the import. The existing comment still describes the DB and other cases correctly, though it now sits beside a named constant. A test should assert that a DbException gives a result whose status equals AsyncTaskResult.ERROR_DB, and that a generic exception gives AsyncTaskResult.ERROR.